When a user logs in with a user name and password, the password is handed to the separate validation process on its command line. Anyone who can list processes on the host can then read it for as long as that process runs. The password should reach the validator without ever appearing in any child process's command line, and login should keep working as it does now. Concurrent logins to the same host should also not race on the per-host client lookup.

Today the login path builds a command array that runs `java -cp server.jar com.sun.deg.sunvts.ms.UserValidator` with the host, port, truststore, authentication type, user name and the raw password as its last argument. Passing each value as its own argument stops values from adding extra arguments, but the password still sits in the argument list. Nothing is written to the child's standard input, which is unused. I will put a placeholder, "-", in the password slot. The client writes the password and a newline to `process.getOutputStream()` and then closes the stream. `UserValidator.main` changes with it: when `args[5]` is "-", it reads the first line of standard input. Other callers that pass a literal password keep working. An environment variable would also keep the password out of the argument list, but on many systems another process's environment can be read too, and stdin needs no extra plumbing.

I write and close before reading the output. That way the child is not left waiting for input, and the short write will probably fit in the pipe buffer. Because `readLine` stops at the first line break, a password that contains a newline would be cut off. Both sides use the platform default charset, which should match since the same JVM launches the child.

Separately, `getRMIClient` and `getRMIClientForLogin` both check `rmiClients` and then build a client when none exists. Two logins at once could probably each create one, so I make both methods `static synchronized`. A test should watch the children's command lines during a real `loginAgent` call. It should assert that at least one command line was captured and that none of them contains the password.